The Epoxy model classes do not support fluent chaining. `id(long)` returns the base `EpoxyModel`. There are no string or multi-number id overloads, and no chainable setters for the model's data or callback. Callers building search item models need to set id, data and callback in one typed chain.

Right now `SearchItemModel_.id(long)` calls `super.id(id)` and returns `EpoxyModel<SearchItem>`. Any chain after it loses the concrete type, so I can't call a setter for `model` or `onSelectedCallback` next. The class has no such setters anyway, so callers presumably assign the fields directly or skip chaining. I'll narrow the return type of `id(long)` to `SearchItemModel_`. I'll add covariant overrides of `id(CharSequence)` and `id(Number...)` that delegate to super and return `this`. I'll also add `model(PurchaseUM)` and `onSelectedCallback(PurchasesEpoxyCallback)` setters.

Each setter has to call `onMutation()` before the write, so changing a model after it's added to a controller is still caught. `model` is the required field and marks bit 0 in `assignedFields`, the same way the other models track required setters. The callback is optional and leaves the bitset alone. The other generated models get the same treatment. Tests should confirm that `id(...)` returns the same concrete instance, that `model(...)` sets bit 0, and that mutating after add still throws.